NotificationItem's equality check calls an opaque helper, Intrinsics.a, from a package named h7. Other model classes are moving to the standard Kotlin runtime helpers. This class should use the same standard equality helper so the code reads clearly and matches the rest of the project.

Right now NotificationItem imports Intrinsics from h7. Its equals method calls Intrinsics.a twice: once to compare videoMetaData and once to compare status. Either field may be null. The name "a" tells a reader nothing, and other classes being converted, such as SearchContent, HeaderItem and QuerySearchResults, use kotlin.jvm.internal.Intrinsics.areEqual instead. I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual for both comparisons. That way every model class uses one null-safe equality helper instead of an unclear alias. The rest of equals and the class stay as they are.

I'm assuming h7's "a" is a null-aware equals and therefore behaves like areEqual, but I should confirm that before swapping. A test should cover a few cases. Two items with both fields null must be equal. Items that differ in only one field must be unequal. Comparing an item with a null field to one with a non-null field must not throw. I should also check that hashCode still matches equals.